The outgoing call screen wires its observers with inline lambdas: one finishes the fragment when ringing stops, one sets the title to the error text for a call status. The incoming call screen uses named, reusable actions. The outgoing screen should do the same, so both screens read alike and the behaviour can be tested on its own.

Today OutgoingCallFragment observes ringingLiveData with a lambda that destructures the pair and calls finish() when isRinging is false. It observes callStatusEvents with a lambda that passes the status to viewModel.statusTextForError and, if a string comes back, writes it to binding?.titleText. The incoming call screen is moving to observer classes in app.call.ui that take the fragment, such as IncomingCallFinishAction and IncomingCallStatusTextAction. I want the outgoing screen to match, with its own OutgoingCallFinisher and OutgoingCallStateLabel built from `this`.

Those two classes need to keep the current behaviour exactly. The finisher acts only on a false ringing flag and ignores true. The label leaves the title alone when statusTextForError returns null, and copes with a null binding after the view is gone. They probably need access to the fragment's finish(), binding and viewModel, so I have to check visibility. Tests should cover ringing true versus false, and a status that gives null versus one that gives text.